Several generated FFI wrappers, RustBuffer's free path among them, assign Unit.INSTANCE to a local that is never read and import kotlin.Unit only to do so. Remove this dead noise so the cleanup code reads plainly, keeping behaviour unchanged.

In RustBuffer's free path, the code creates a UniffiRustCallStatus and calls ffi_livekit_net_rustbuffer_free. It then stores Unit.INSTANCE in an unused local named unit before calling LivekitNetKt.checkRustCall with NullRustCallErrorHandler. That local does nothing, and it is the only reason kotlin.Unit is imported here. It looks like a leftover of a Kotlin block that returned Unit, and it makes readers wonder whether the value matters.

I'm deleting the assignment and the import and leaving everything else alone. The free call stays first and the status check stays second, so a native error still surfaces from cleanup as before. The same pattern appears in WsConnection, HttpClient, DecryptionProvider, EncryptionProvider and FfiConverterHttpError, so I'm cleaning those too. In each file I drop the import only where nothing else uses Unit. No test needs to change beyond compiling; existing free and error-check behaviour should still pass.